The product-episode screen's supplier of product URL parameters does not fit the types the rest of the project now uses. It holds the fragment's navigation-args delegate under an unclear type that other code no longer uses, and it reports unknown or missing product types through a logger method name that the logging contract probably no longer offers. The class should work against the standard lazy delegate and the logger's current error-reporting call, with behaviour unchanged. The screen must still be built, and bad product types must still be reported, so that deep links keep working.

Today ProductUrlsSupplier reads the deep-link Intent from the fragment's arguments and takes its data string. It then reads productEpisodeFragment.viewModelDelegate into a local declared as Z3.a_2 and calls getValue() on it to get ProductEpisodeFragmentArgs. A known product type sets productUrlType. A null or unknown type goes through LoggerServiceInterface.error with the tag "ProductEpisodeFragment" and an IllegalArgumentException whose message holds the type and the fragment's arguments. Every path then returns a ParametersHolder that wraps a one-element list. That single ProductUrl carries the data string, productUrlType (null in the error cases), id, slug, episodeId and episodeSlug.

The problem is type drift. The local's only job is getValue(), so it fits kotlin.Lazy, which is probably the type of viewModelDelegate. The nearby DispatchLambda work points the same way: unclear short-named types there give way to real ones such as MutableStateFlow. The logger call has the same issue. The interface's error-reporting method is probably logError, so the two error() calls need to follow it. I still need to check LoggerServiceInterface and the fragment's field declaration before relying on either.

I could keep the unclear local type and cast the delegate into it, or add an error() alias to the logger contract so this class stays as it is. The cast adds noise for no gain. The alias widens a shared interface just to fit one caller. Retyping the local to kotlin.Lazy and calling logError keeps the edit local, and it leaves the already-present cast of productEpisodeFragment.logger to Lazy as it is. I will also look for other callers of the old logger name in this area, since they would fail in the same way.

Behaviour must not move. Both error sites keep the same tag, the same exception type and the same message, and they still fall through to building a ProductUrl with a null type rather than throwing. A test should pin down four cases. An unknown type, such as an unexpected string, logs exactly once through logError with that tag and message. A null type, which reaches the second error site, does the same. Each known type logs nothing and yields a holder with one ProductUrl of the matching type. A missing deep-link Intent gives a null dataString, while id, slug, episodeId and episodeSlug still come from the args.